When I edit a saved report's bean weights on the report settings page, a weight no larger than what the report already used gets rejected. The page warns that the bean's stock isn't enough and resets the field to the remaining stock. The weight this report already holds should count as available, so unchanged or reduced weights are accepted.

Right now getItemNum reads the typed weight for row pos and converts pounds to kilograms when needed. It then compares the result only against beanInfoes.get(pos).getStock(). If the weight is larger, it puts the stock into the EditText, shows the bean_choose_remain_check toast and returns the stock. The trouble is that for an existing report, the stock has already had this report's weight taken out of it. Say a bean has 0.7 kg left after a 0.5 kg roast. Re-saving 0.5 passes, but anything between 0.7 and 1.2 is wrongly clamped.

The fix is to treat available as the stock plus reportsAndBeans.get(pos).getBeanWightKg(). I use available for the check, for the reset text and for the return value. I am not changing how stock is deducted on save. Adjusting the baseline here is the smaller change, and it keeps the rest of the flow as it is. Rows must line up by index across beanInfoes and reportsAndBeans, and that probably needs checking. The javadoc has to say what the new bound is. A test should set a known stock, roast a weight, edit it upward within stock plus held, and assert the stock afterwards. For example, set the stock to 1.2, roast, and check that it ends at 1.2 minus 0.5.